The CPU manager gives views no place to register interest in a session's CPU data. Each view has to reach into the connection or the callbacks on its own, and nothing records which kinds of views take that data as it arrives. The manager should expose a shared per-session point where views can subscribe by their listener kind. This gives CPU views one consistent route to live data.

Right now CpuManager holds a connection supplier, the instrumentation mode and a recorded flag. It offers isRecording-style queries and sends INDEPENDENT_CPU_TREE requests through the current connection, turning NotConnectedException into a CommandStreamException. It keeps no record of which views want the CPU data as it streams in. A frontend interface for CPU data listeners is being introduced that extends EventListener, and views need somewhere in the session to declare that type. I'll add a small nested Channel class, one per manager, created once as a final field and returned by getChannel. Its subscribe method takes the listener's class, typed as a subclass of EventListener, and not a listener instance. That way the channel only notes the kinds of views subscribed and holds no view objects.

Subscriptions can come from the event thread or from connection threads. So I'll back the set with ConcurrentHashMap.newKeySet rather than a plain HashSet. Subscribing the same type twice has no extra effect. For now the channel only stores; it neither dispatches nor unsubscribes. A test should check that getChannel returns the same instance on every call and that concurrent subscribes all land. The views that should subscribe still need a look.